The microphone on/off choice in record settings gets tied to whichever user was signed in when the settings code first loaded. If someone signs out and another user signs in within the same process, the second user reads and toggles the first user's mic preference. Each signed-in user should always see and change only their own mic setting.

Right now `voiceSwitchKey` is a static final String that concatenates "key_voice_switch_" with `SdkProvider.getInstance().getUser().uid` during class initialization. That means the uid is captured exactly once, whenever RecordSettings is first touched, and every later call to `isVoiceEnabled` or `toggleVoiceSwitch` uses that frozen key. A user switch without a process restart therefore leaks the previous user's preference. It also means class loading depends on a user being available at that moment, which is probably fragile.

I'll keep the constant as just the prefix and add a small private static method that appends the current uid on every call, then route the read in `isVoiceEnabled` and both the read and write in `toggleVoiceSwitch` through it. Computing per access is cheap and avoids needing a sign-in listener to invalidate a cache. The stored key format stays identical, so existing saved choices still resolve. The Javadoc needs updating to describe per-access behavior. A test should sign in user A, toggle off, switch to user B, and confirm B reads the default true while A still reads false.